A declaration whose stored XML contains accented text, such as a region "Aragón", does not come back intact when the program reads it back into a document, so Exportar and Importar can corrupt it. The text should survive reading, export and import unchanged.

When Declaraciones reads a saved declaration, it takes the stored string from declaracion.getDocumento(). It encodes that string into bytes with a hard-coded "ISO-8859-1" and hands a ByteArrayInputStream to AEATHerramientas.documento. The parser then decides the byte encoding on its own, from the XML declaration or its default. Text the program saves through AEATHerramientas.aString probably does not declare ISO-8859-1. So a Latin-1 "ó" is likely read under another charset and the accented value breaks or parsing fails. A failure is only logged, and null comes back.

I will pass the string itself to the string overload of AEATHerramientas.documento, which the test already uses. That way no byte round trip or charset guess is involved. I still need to check that this overload parses the characters directly. The ByteArrayInputStream import and the encabezadoXML local then become unused. The export dialog has the same pattern when it parses each declaration, so it changes too. The export preamble also needs an explicit iso-8859-1 XML declaration, and the compressed-file reading has to decompress before parsing. The test should save a declaration containing "Aragón", export it, delete it, import it, and check that CAD_D reads exactly "Aragón".